PlayActivity routes almost every access to its own state through public static helpers that take the activity as an argument, such as getActivity(PlayActivity.this), getViewPager(activity) and getMediaPlayer(activity). Its click listeners, handler cases and pager callbacks are hard to read, and the helpers widen the class's public surface for no reason. Sibling classes use the same pattern. I want PlayActivity's inner code to reach its own fields directly and the redundant static accessors to be gone. Behaviour must stay exactly the same: same dialogs, same lock-task calls, same card lookups and same feedback sending.

Inside PlayActivity, the anonymous listeners and handler cases never touch viewPager, pagerAdapter, mediaPlayer or feedbackInput directly. They call static helpers defined at the bottom of the class. getActivity(PlayActivity.this) returns the activity field, getViewPager(activity) returns viewPager, and getPagerAdapter, getMediaPlayer and getFeedbackInput do the same for their fields. There are also static getters and setters for wordMode, position and visibleCount. Each one takes a PlayActivity and reads or writes a field on it. An anonymous inner class can already see the enclosing instance's fields, so this indirection adds nothing. A line like getActivity(PlayActivity.this).startLockTask() only says activity.startLockTask() in a roundabout way.

Switching to direct access does not change what is evaluated. getActivity(PlayActivity.this) reads PlayActivity.this.activity, and a bare activity inside an inner class resolves to that same outer field, read at the same moment. I do not assume activity is identical to this. I only rely on the new code reading the same field the old code read. The same holds for viewPager, pagerAdapter, mediaPlayer and feedbackInput. In the completion-listener block, mediaPlayer is read twice, once for the null check and once to attach the listener, just as getMediaPlayer was called twice before. Nothing gets cached or reordered.

I am rewriting the call sites rather than keeping the helpers and marking them deprecated. The helpers have no logic worth keeping: no null handling, no synchronisation, no side effects. Keeping them would leave two ways to reach every field. Making them private would still leave the noise at every call site. Removing them is the simpler end state. The same cleanup fits LanguageActivity, which has getHostActivity and getPrimaryPlayer, MainActivity, whose _this field and static getActivity do nothing but return the instance, and CardPagerAdapter's getHandler. I apply it there too, so the pattern does not survive elsewhere.

The main risk is outside callers. The helpers are public static, so another class could be using them. isWordMode, setWordMode, getPosition, setPosition, getVisibleCount and setVisibleCount look like the likeliest to be called from outside, since PlayActivity itself does not seem to use them in the code I am touching. Before deleting them I need to search the project for references. If any exist, that caller has to move to whatever access is appropriate, or the specific accessor stays. The compiler will flag any caller I miss, so a full build is the real check.

Some things I leave alone on purpose. In onPageScrollStateChanged the handler computes current, cardType and cardCurrent and then never uses them. I only change how those values are read, not whether they are computed, because deciding what that code should do is a separate question. The comments about pager index and visibleCards, and about the completion listener firing only for bundled audio, still describe the behaviour accurately, so they stay.

For testing, a clean build that proves no external references remain is the first requirement. After that, the behaviour to pin down is what each rewritten path does. The toolbar action button and the lock and play buttons should open the same dialogs with the same flags and modes. Handler cases 6 and 7 should still start and stop lock task mode. The report and feedback actions should pick the card at viewPager's current item, and the feedback action should send the text typed into feedbackInput. A quick manual pass through word mode, level-up and playback completion should confirm nothing shifted.